Blank-string checks are scattered across the app, all routed through an unclear helper, `n5.d_2.S`. The business name and plan label on the profile card, and the same kind of fallback logic elsewhere, should use the standard Kotlin blank check instead. Readers should be able to see what each condition means, and the results must stay as they are: "Mi Negocio" when the name is blank, and the plan line only when a plan name exists.

Right now the profile card's variant 0 branch chooses the title with `profile == null || n5.d_2.S(profile.getName())`, falling back to "Mi Negocio". It shows the "Plan … • N días restantes" line only when `profile != null` and `n5.d_2.S(profile.getPlanName())` is false. From how it is used, `S` is probably an is-blank test, but its name says nothing about that. I will swap it for `kotlin.text.StringsKt.isBlank`, which reads plainly and keeps each condition shaped as it is now, including the null guard in front.

The same helper appears in the dashboard, the receipt writer, the header greeting, the business form and several places in `AppScreens`, so I will replace it the same way everywhere and keep the usage consistent. Before removing it, I need to confirm that `S` really matches `isBlank` on whitespace-only strings, because any difference would change the fallbacks. A test should pin down that a whitespace-only name renders "Mi Negocio" and that a blank plan name hides the plan line.